The VPN core classes the app and its tests depend on have unreadable names. There is a static flag `f.a.a.h.a.a`, a status hub `x` with nested listener interfaces `x.a` and `x.d_2`, a state-level enum `e_2`, a service interface `i_2` and a profile type `f_2` whose UUID field is `o0`. Code that reads "assertTrue(f.a.a.h.a.a)" says nothing about what is checked. These types should carry descriptive names under the `de.blinkt.openvpn` packages, so that the activity, its listeners and the Robolectric tests can be read and maintained. Behaviour must not change.

Today ConnectJobsTest and the other tests reach VPN state through cryptic names. They assert on `f.a.a.h.a.a` to see whether the tunnel is started, and they push traffic numbers through `x.updateByteCount`. HomeActivity implements `x.a` and `x.d_2`, holds an `i_2` service and launches a `f_2` profile by reading `o0`. The logic is fine, but every reader has to keep a mental map of what each letter means. The comments in HomeActivity and HomeStartupRunnable even have to spell out "the f.a.a.h.a.a flag" in prose. I want the names to carry that meaning.

I'll rename in place rather than add wrapper accessors. Wrappers would leave two names for one static flag and would not help the listener interfaces. The renamed types sit next to the existing `de.blinkt.openvpn.core.OpenVPNService` and `LaunchVPN`. The mapping is: `VpnState.isStarted` for the flag, `VpnStatus` for the status hub with `ByteCountListener` and `StateListener` as its nested interfaces, `ConnectionStatus` for the levels, `IOpenVPNServiceInternal` for the service, `VpnProfile` with `mUuid` for the profile, and `ProfileManager` is imported alongside them. Every caller has to move together. That covers HomeActivity's implements clause, fields and stop paths, HomeStartupRunnable's two reads of the flag, AppHost's reset of the flag and its `updateState("NOPROCESS", …)` call, the assertions in ConnectJobsTest, and the status-hub calls in ConnectJobsTest, ScreenJobsTest and RulesTest. Callers in files I haven't opened probably need the same update, and I'll let the compiler find them.

The tests already pin down the behaviour, so the job is to keep them green with only names changed. The flag must be true after connecting and after a server change, and false after disconnect. A reconnect while connected must still return quickly, under the existing 2_000_000_000 ns bound. The byte counts 1572864/1034240 must still render as "1.5 MB"/"1.0 MB".